The Dagger factory that provides the SocialNewsRepository names its cache provider after current news, even though it carries a CacheDataSource of SocialNews. A Javadoc note exists only to warn readers that the name is misleading. Sibling factories have similar slips: the country, competitor and video factories call their remote ReadableDataSource providers "repositories". These names make the wiring harder to read and invite mix-ups between unrelated caches. I want every provider in these factories named for what it actually supplies, with no behaviour change, so the generated module code reads correctly without explanatory footnotes.

Today ApplicationModule_ProvideSocialNewsRepositoryFactory keeps its cache dependency in a field called currentNewsCacheProvider. The declared type is Provider<CacheDataSource<SocialNews>>, and a Javadoc comment above the field admits that, despite the name, it yields a SocialNews cache. The same misleading name runs through the constructor parameter, the get() call, provideInstance and create. provideInstance calls get() on the cache provider first and then on the remote one. It passes both results to proxyProvideSocialNewsRepository in that order, and the existing comment says that order must stay.

The cause is probably a copy from the current-news factory whose identifier was never adjusted. The fix is to rename it to socialNewsCacheProvider everywhere it appears in this class. That name matches remoteSocialNewsDataSourceProvider beside it. Once the name is honest, the Javadoc caveat is pointless, so I delete it rather than reword it. I keep the ordering comment, because it still describes real behaviour. One alternative is to keep the name and improve the documentation, but that leaves the trap in place for anyone who reads only the call sites. Another is to reorder or restructure the parameters, which would risk breaking the cache-then-remote contract with the module method. A plain rename touches only identifiers. The constructor, create and provideInstance keep their parameter positions and types, so callers are unaffected, since Java binds by position.

The same cleanup belongs in the country, competitor and video factories. In each, the remote ReadableDataSource provider is named as a "RepositoryProvider", and I rename it to a "DataSourceProvider". For country and competitor, the parameters of proxyProvide...Repository also get names that say they are remote data sources. Any other factories with the same pattern probably need a look too. The module methods' own parameter names are worth checking so the factories stay consistent with them.

Because nothing changes semantically, a test should only pin down that the behaviour is unchanged. get() should call the cache provider before the remote provider, pass both instances to the module method in that order, and query both providers on every call.